The survey tab activity, like its sibling tab screens, does not build against the current AndroidX and application APIs. The action-bar title and the survey fragment are set through short, unclear method names that do not match the real toolbar and fragment-manager calls, and the map-tab check and its counter still use names the application object no longer offers. The survey tab should compile and behave as before: correct title, fresh survey fragment on resume, same map-tab behaviour.

In the activity setup, the title reaches the support action bar through a call named v, and in onResume the survey fragment is installed by chaining p(), o(container, fragment) and g() on the support fragment manager. These names are unclear and probably do not resolve against the AndroidX libraries the project compiles with. The intent is plain, though: set the toolbar title from surveymenu_title, and on every resume swap a new SurveyFragment into surveyfragment_container. So I will use setTitle, and beginTransaction followed by replace and commit. Replace fits rather than add, since the comment says a new fragment is made on each resume and stacking copies would be wrong.

The menu2 branch of the navigation listener calls canOpenMap and reads useCount on the NetworkCellAR application. Those members are probably now called canUsePremiumFeature and usageCount, so I will use the new names and update the comment that mentions the counter. The branching, the remaining-count arithmetic floored at zero and the toast text stay as they are; this is only a rename.

The title and fragment calls recur in the map and info tabs, and the map-tab check and counter recur in the info tab and MainActivity, so I will fix them all together, and MainActivity's ActivityBinder import moves to the binder package. The NetworkCellAR members still need a look to confirm the new names exist. A Robolectric test should check that after setup and resume the action bar title equals surveymenu_title and that the container holds a SurveyFragment.